When an AppRating object is sent through a Parcel, for example in an Intent or a saved instance state, the dialog type the caller picked is lost. The rebuilt object comes back with the default type instead. The chosen dialog type should survive parcelling, so the right dialog is shown after recreation.

Right now writeToParcel starts with the isDebug byte and then writes titleText, infoText and the other fields. The Parcel constructor reads them back in the same order, starting from a fresh this(). Neither side touches dialogType. After unparcelling, that field keeps whatever the no-arg constructor gives it, and the caller's choice is gone. The class also implements Serializable, but that path probably isn't involved here.

I'll write dialogType first with parcel.writeValue and read it first with parcel.readValue, casting to AppRatingDialogType?. The doc comment requires that write and read order match exactly. writeValue deals with null and with whatever AppRatingDialogType is, enum or otherwise, as long as the type is something Parcel supports. That needs a quick check. If it turns out to be an enum, writing its name as a string would also work, but writeValue keeps both sides short and symmetric. A null read will overwrite any default from the constructor, and that is acceptable. A test should round-trip an AppRating with a non-default dialog type and check that dialogType and the fields after it, isDebug and titleText, come back unchanged.